The sheet upload screen brings in the activity toast helper twice, once under one alias for text messages and once under another for string resources. Elsewhere in the app the same helper carries still more local aliases. Both aliases point at the same function, so a reader has to resolve each alias before knowing what a call does. That slows review and invites mistakes when someone assumes the two names behave differently. I want this screen to call the toast helper by its real name everywhere, with no change to which messages appear or when.

Right now this activity has two import aliases, showMessage and showMessageRes, and both map to app.util.showToastFromActivity. Every user-facing notice goes through one of them. That covers the upload result in onUploadResult, the picture dimension and size checks, validateInput, validateSheetFile, the file-pick handling in the result callback, and the copy-to-external-storage routine. The Res variant is only used with R.string ids in validateInput. The plain one takes strings, including result.exception.message, which may be null.

The aliases add nothing. They don't wrap, narrow or add behaviour. They are just second names for one function, and having two suggests a distinction that isn't there. It looks like the same habit has spread across the codebase: showToastNow, showToastById and showToast are all aliased to showToastFromActivity in other activities, and runTask and loadUrlDefault are aliases too. In one file the alias showToast even shadows a real app.util.showToast. That is the worst case, because a reader can't tell which function a call reaches. I'm cleaning this up in several files at once, and this file is one part of it.

I considered keeping one alias here, a single short showMessage, to keep the call sites short. I decided against it because it keeps the same indirection, just with fewer names. The helper's real name says what it does, and writing it out everywhere makes searches for showToastFromActivity find every caller. I also considered moving the strings into a local wrapper, but that would change structure for no benefit. So I drop both alias imports, import the function directly, and rename each call. Arguments and control flow stay as they are.

Because both names already resolved to the same function, behaviour should be identical. There is one thing I need to check. Calls that pass R.string ids and calls that pass strings or nullable strings must still resolve to the right overload under the real name. The alias made no difference to overload resolution, so this should hold, but I'll confirm it compiles with both the Int and String? call shapes. The calls pass this explicitly and are made inside the activity. I should also make sure no other top-level or member named showToastFromActivity in scope starts winning resolution once the alias is gone.

The other files in the same sweep need the same treatment. In the rhythm play activity, removing the alias showToast also removes a plain import of app.util.showToast. Any remaining unqualified showToast calls there must be renamed, or they would silently bind to a different function. The search activity drops its showToastRes alias and uses showToast directly with a resource id. Before the sweep is finished, I'll run a project-wide search for "import app.util" followed by " as " to catch any aliases left behind.

There's no real logic change to test, so the main check is compilation plus a quick run-through of the flows. On this screen that means submitting with no MIDI file, empty name and empty author, which should show the three resource-string toasts. Picking an unsupported extension, an empty file and an over-size file should each show one message and reject the file. A failed upload should show the exception text. If there's a unit or instrumentation harness for the activity, a test that the validateInput failures surface the expected R.string toast would pin this down.